Two problems show up on the parcel shop preferences screen. If the account data is loaded but has no registered address, building the address from the inputs can fail or pick up an empty base address. Pressing save without a parcel shop selected brings up the progress dialog, which never goes away because nothing is sent. Both cases should behave sensibly.

In createAddressTypeFromInputs the base address `data` is taken from `getAccountDataObservable().getValue().RegisterAddress` whenever the account value is non-null. The fallback to a fresh `addressTypeDelivery` only happens when the whole account object is missing. An account with a null `RegisterAddress` therefore yields a null `data`, and the later reads from it probably crash. I'll make the condition also require `RegisterAddress` to be non-null before using it, so the new DPDAddressType is the fallback in both cases. I'm keeping the existing ternary shape rather than restructuring into local variables, because the observable read repeated twice is already the pattern here.

In savePreferences the progress dialog is shown unconditionally, but `setPreferences` only runs when `selectedParcelShop` is non-null. Without a shop, no ViewModelResultCallback ever fires, so nothing dismisses the dialog. The fix is to show the dialog inside the guarded block, next to the call it waits on. The comment about asgPreference possibly being null stays as it is. Tests should cover two cases. The first is an account value with a null RegisterAddress, which should produce an address without throwing. The second is savePreferences with no selected shop, which should neither show the dialog nor call the repository.